Two screens misbehave when the server returns an empty list instead of null. The subject picker reacts to a course catalog with no courses as if it had real data, and the leave form goes on to compute a limit when no days came back. Empty results should be treated like missing data and skipped quietly.

In the observer's branch 5, the code only checks that `response?.courseData` is non-null before it builds a fresh LinkedHashMap of courses. That map replaces what came from earlier emissions, so an empty course list probably wipes the picker, or leaves it with no first key to select. The fix is to require a non-empty list as well as a non-null one. An empty response then does nothing, the same as a null one, and whatever is already shown stays put.

In the leave branch, after the holiday check clears `daysText` and shows the holiday message, the code goes straight on to compute `limit` and `prefix` from `leaveRequest.days`. I'll return early when `days` is null or empty, so nothing after that point runs on missing data. The holiday message itself stays as it is. Tests should cover an empty `courseData` leaving the map unchanged and a null or empty `days` skipping the limit calculation.